The home tab's tests leave several things a user can see and tap unchecked. They do not check that the sales board hides its sale money and order count after switching to the month view. They do not check where the 待审核 account tile and the four licence review tiles lead, or that each licence tile opens the custom list for its own licence type. They do not check the task board's third sales block, or that pulling the home tab down reloads it. Each of these should be pinned by a test, so a regression shows up instead of passing quietly.

Right now the home tests check the channel tiles on the sales board, the licence counts with the 即将过期 tile, the online task link and the news strip. Several nearby behaviours have no test. After `board.monthBtn` is tapped, the test moves straight on to `monthLayout.monthBg311` and never says what happens to `board.saleMoney` and `board.orderNum`. The month view is meant to hide both, so I'll assert right after that tap that neither `isShown()`. That makes the month switch visibly checked, not just used as a step toward the channel tile.

In the licence-and-review test, only the 即将过期 tile is tapped today. The review tiles sit right next to it. `board.xyhBg` should start `com.torberex.bd.ui.account.AccountCheckListActivity`. The four licence review tiles `caDSHbg`, `syDSHbg`, `zzGXbg` and `caGXbg` should each start `com.torberex.bd.ui.CustomListActivity` and carry a `licenseType` extra. I'll put them in an array in that order and loop over it, expecting the string `i + 1`. The extra is read with `getStringExtra`, so the test holds the app to a string value, not an int. The loop also pins the order: a swapped tile would fail with its index. I'll widen the test's comment so it says the review tiles can be tapped too.

In the task board test, after `taskView.onlineTask` I'll tap `taskView.saleContainer3`. I'll assert that the next started intent has `type` 5, using -1 as the default so a missing extra can't pass. The test only checks the extra, not the target class. That is enough to catch a wrong wiring of that container.

Pull-to-refresh is the biggest gap. I could call the refresh listener directly, but that would skip the gesture: whether `refreshLayout` takes the touch, whether it counts as a pull, and whether it reloads on release. So I'll send real `MotionEvent`s to the root view, the way a finger would. The down event lands horizontally centred and 40 pixels below the top of `refreshLayout`'s window position. Then come twelve moves of 50 pixels each, 16 ms apart, and an up event 600 pixels below the start. That should be well past any trigger distance. The list has to be at its top for the layout to take the pull. On a freshly opened home tab it probably is, but this is worth a look if the test turns flaky.

To see that a reload happened, I'll watch `homeBinding.time`, the figures' timestamp. If the reload comes back within the same clock unit, the text might not change, so the test first waits until more than 1.1 seconds have passed. That probably matters only if the time is shown to the second, which I should confirm in the fragment. Then it reads the text and waits until it differs, passing the old text as the failure message. `field(home, "homeBinding")` reaches the binding the same way the other tests reach private fields.

None of this should need app code changes. It only pins behaviour that is already meant to be there. Work on the task board's activity titles and on opening announcements from the home tab goes on in other tests alongside. It doesn't touch these assertions, so I'll leave this file's existing checks as they are and only add to them.